The three report dialogs (site selection, date range, save-file chooser) each carry their own copy of the same marshal-to-event-thread code, with an array holder and identical exception handling. Behaviour is fine, but the duplication invites drift, so one shared path is wanted.

Right now getCheckedSites in SitesSelectFrame checks SwingUtilities.isEventDispatchThread and, when called off it, builds a one-element String[][] holder, calls invokeAndWait with a recursive call, wraps InterruptedException or InvocationTargetException in IllegalStateException, and returns the held value. FromDateToDateFrame.getDates and GAMBITExplorerControlPanel.getFileSelection repeat the same code, because the reports ask from a worker thread and a dialog built there can deadlock with the globe's drawing. I'll put a single generic package-private helper in GAMBITExplorerControlPanel, taking a Supplier and holding the result in an AtomicReference instead of an array.

Each dialog method then keeps its own thread check and returns the helper's answer for a recursive call, so the dialog is still built only on the event thread. The exception wrapping and a null result on cancel stay as they are. SitesSelectFrame no longer needs its InvocationTargetException import. A test should drive a report from the GUI, so its dialogs are asked for off the event thread and still open and answer.